The generated RMI and JNI wrapper methods build their outgoing call with two local arrays named `java_object` and `args`. The names are misleading. `args` holds the parameter types, not the argument values, and `java_object` holds the values. Anyone reading or debugging these wrappers has to stop and work out which array is which. The arrays should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In OrderedGeometricalSetsRMI, `Add` and `Item` each build an Object array of values called `java_object` and a Class array called `args`, then call `_rmiStub.invoke(name, args, java_object)`. In `Item` the value comes from `toRMIVariantObject(iIndex)` and the type is `ClassMap.Object`. The sibling RMI classes and the JNI implementations follow the same pattern, and the JNI side also passes the type array to `getMethod`. Calling the types `args` is the confusing part, since "args" normally means values. I'll rename the value array `params` and the type array `paramTypes`. That pairing makes the argument order of `invoke(name, paramTypes, params)` readable at a glance. I'm keeping the structure as it is rather than adding a helper to build the arrays, because these files follow one uniform template. A rename keeps them aligned and keeps the review trivial.

The rename is purely local, so method signatures, the conversion calls, the `[0]` indexing of the result and the RemoteException-to-ScriptException handling all stay untouched. It has to be applied the same way across the other generated RMI and JNI classes, such as Line2DRMI, OrderedGeometricalSetRMI and OrderedGeometricalSetsJNIImpl, so the code stays consistent. No new test is needed beyond compiling and running the existing wrapper tests. Any check that `Item` still forwards `ClassMap.Object` with the variant-converted index should keep passing unchanged.